The account and profile job tests press buttons by calling performClick on the view. That fires the listener even when a real user could not press it: the view may be hidden, disabled, zero-sized, covered by a dialog, or not laid out. The tests should press things the way a finger does, so a broken or unreachable control fails the test. The tests should also keep a picture of key screens, such as the parent's profile before editing, so a reviewer can see what the user saw. These tests currently run without real rendering.

Right now every interaction in this test class goes straight to View.performClick. Examples are the third bottom-bar tab in moreTab, addAccountLayout, btnLogin in the login dialog, switchAccountLayout, imgEditProfile, the profile's editButton and the ConfirmDialog's confirm_button. performClick just invokes the click listener. It ignores whether the view is visible, enabled, on screen, sized, or sitting under another window. So these tests can pass for a flow that no user can complete. The same pattern repeats in the terms, quick re-login, child and school home tests.

I want one shared way to press a view that goes through touch dispatch. It would find the view's on-screen position, send a down and an up event to the window that holds it, and let the framework decide whether that is a click. Screens is already the shared helper these tests use for idle, next and signIn, so a Screens.tap taking a View fits. Every call site then reads the same, and each test class needs no local event code. A screenshot helper on Screens, Screens.save, belongs beside it. I call it on the parent's profile screen just after the loaded name is checked and before it is cleared, so the saved picture shows the filled-in form.

For taps and pictures to mean anything, the views need real layout and drawing. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AccountJobTest, and ChildJobTest gets the same. Under native graphics, measured sizes and drawn pixels come from real rendering, which a position-based tap and a saved image both depend on. I considered faking the size and position per test, but that would hide exactly the layout faults the tap is meant to catch.

The edge cases are mostly about windows. The login form and the ConfirmDialog live in dialog windows, not in the activity's decor view. So the tap must send events to whichever window the view is attached to, or the dialog buttons will never receive them. Views inside a RecyclerView or a freshly switched tab may not be laid out yet. The existing Screens.idle calls before taps probably cover most of that, but the tap should fail loudly on a view with no size or not shown, and not silently do nothing. A disabled or non-clickable view should also fail, which performClick hid.

Beyond this class, the same swap has to run through the other job tests: terms, quick re-login, child and school home. The school notices test can probably use a tap-then-next variant so it does not repeat Screens.next and idle. Those other classes then need native graphics too, wherever they rely on layout. A few tests may start failing for real reasons. I should look at those before assuming the helper is wrong.

What the tests must pin down stays the same. An empty password still gives the "Bạn chưa nhập Mật khẩu" toast. Adding the second parent still leads through ChonConActivity to a home whose account list has three rows. An empty name still gives "Vui lòng điền Họ và tên". A confirmed edit still stores "Nguyễn Văn Bình An" for 0912345678 in the backend. Now each of those also proves the control was reachable by touch.